The results-screen and restaurant-detail UI tests each carry their own copy of the "search from home" steps: type a prompt, fill in a Tel Aviv delivery address, tap "Search across the three", then wait for some text. The copies can drift apart. I want one shared step that every instrumented test can call with a prompt and the text it expects to see.

The shared test helpers in this auth test package already offer extensions on MainRule, such as waitForText, continueWithGoogle and back. ResultsScreenTest has a private search(prompt, expect), and RestaurantDetailScreenTest's openPizzaRomano inlines the same steps: find the text field that has text "Search", the one with "Delivery address", replace their text, scroll to the search button, click it, and wait. I'll move this into a MainRule.search extension beside the other helpers, built on waitForText. It's cleaner than keeping a private copy in each test class. Both test classes then call rule.search and drop their now-unused imports, and their duplicated session-store reset in setUp becomes a call to startState.

One difference needs checking. ResultsScreenTest's old helper waited with substring = true, and the shared waitForText may match whole text only. The "HTTP 404" and "No results" expectations could rely on substring matching, so I need to check how waitForText matches. The existing result and error tests should still pass unchanged, which confirms the move.